ImageLoader no longer lines up with the shared utility classes it calls. The bitmap, hashing and rounding helpers it names do not match what BitmapDecoder, HashUtils and AppUtils now offer. The decode call in particular passes a File where the current decodeSampled takes a URL string and two dimensions. Placeholders and downloaded images that are meant to get rounded corners should get them, cached files should be read back at a bounded size, and cache keys should be built the same way LruImageCache builds them.

ImageLoader builds its cache keys with HashUtils.hash over the URL (or placeholder resource id) plus the radius. It reads cached files through BitmapDecoder.decodeSampled(file, 512). It shapes placeholders and freshly downloaded bitmaps with AppUtils.scale, passing a pixel value derived from width times radius. In the current BitmapDecoder, decodeSampled takes a URL string plus width and height and downloads over the network, so handing it a File is wrong. The helper that decodes a local file, power-of-two sampling both sides down to at most maxSize, is decodeFile(File, int). The radius argument is a corner radius, so the operation that matches the intent is AppUtils.toRoundCorner. LruImageCache already uses it with the same Math.round(width * radius) value. LruImageCache also keys with HashUtils.md5(url + radius), so I switch ImageLoader to md5 as well. hash probably does not match the current HashUtils at all, and if both loaders ever share a cache directory, the keys should agree.

I am not adding adapters or keeping old names alive. I point each call at the existing helper, keep the 512 limit, and leave the radius arithmetic exactly as it is. The `radius > 0` guard on downloads stays. The placeholder path still rounds unconditionally, and the null check after rounding stays in place. Other callers of the old helper names probably need the same sweep, which I still have to check.

A test should confirm three things. A cached file larger than 512 on a side decodes with both sides at or under 512. A placeholder or download with a nonzero radius comes back with transparent corners at the same dimensions. The key for a given URL and radius equals HashUtils.md5 of that same concatenation.